The on-screen text input field is hard to read and maintain because several of its fields are named for things they don't do. The per-field "dirty" flag actually means the field has keyboard focus. The "cursor handler" is really the delete soft-key item. The static "settings loaded" flag records whether the user has switched to direct key input. The key that cycles letter case is called "ignored". The TextBox is built with a bare numeric constraint. I want names that say what each thing means, with no change to how the field behaves, so the screens using it are easier to follow.

In the text input class, a per-instance boolean decides whether the field draws itself highlighted, shows the blinking caret and receives key presses. Callers set it to true on whichever field should take input. The pointer handling clears it when a tap lands outside the field's rectangle. Both `paint` and `paintCompact` copy it into a local `isSelected` before passing it to the panel drawer, then read the field directly again for the caret test. It is named `dirty`, which suggests a redraw flag and not focus. That is why the screens holding several of these fields read badly: code like "if nameField.dirty, send the key there" hides that it is routing input to the focused field.

The other names have the same problem. `cursorHandler` is a `MenuItem2` built with `Texts.deleteLabel`, and every screen puts it in its right soft-key slot, so it is the delete button. The static `settingsLoaded` turns true once a key in the `numericConstants[8]`..`numericConstants[11]` range is pressed. It is persisted through `RecordStoreUtil` under a key string and read back in the constructor. When true, it switches `handleKey` into the direct-entry path, so it is a "direct input" mode, not a loaded-settings marker, and its record key name should match. `ignoredKey` is the key that steps `caseMode` and stops the timer from resetting case, so it is not ignored at all. It is the case key. The static `theme` holds the `GameCanvas` instance, so it should be called `canvas`.

I am going with plain renames and not adding accessors or wrapping the flag in a focus method. The fields are already public and assigned directly from many screens, and the aim is readability with zero behaviour change. Keeping them as fields makes every call site a one-word edit. I am also dropping the redundant `isSelected` locals and passing the focus field straight to `drawTitledBar`/`drawTitledBarSmall`. The constructor's temporary `val` goes too, assigning the comparison result directly. For the TextBox I am replacing the literal `0`, both in the constructor and in the fallback `setConstraints` branch, with `TextField.ANY`. That needs the `TextField` import. `ANY` is zero in MIDP, so the constraint is identical and now self-describing. I am leaving the `numericConstants[3]` constraint branch alone because I don't want to guess its meaning.

Things to watch. Renaming the record-store key field must not change the string it holds. `initKeyLabels` still assigns it from the same decode call, so the persisted flag stays readable by existing installs. The constructor still compares `readByte(...)` against `numericConstants[5]` and sets the flag from `numericConstants[5] != 0`, which is unchanged logic. The case-key comparison in the timer tick and in `handleKey` both have to move to the new name together.

Every external user of these public members breaks at compile time, which helps here. The build-info screen, both font panels, the game screen and the client all need updating. The client writes the direct-input flag into a packet, and that write has to keep the same position and type. Further screens probably reference these fields too, so I'll search the whole project for `.dirty`, `.cursorHandler`, `settingsLoaded` and `TextInputField.theme` before considering it done.

For verification, a clean compile is the main gate. Behaviourally I'd check several things. Tapping outside a field still drops its focus highlight and caret. Switching between the two font-selector fields moves focus and the delete soft key as before. Pressing a key in the direct-input range once still persists the mode across a restart. The case key still cycles `caseMode` back to zero after passing `numericConstants[2]`. The native TextBox still opens with unrestricted input in the default mode.